In the people-count dialog's confirm handler in AddItemActivity, the local variable holding the parsed count is named `parseInt`, after the method that fills it. That name reads confusingly next to `Integer.parseInt`. It should describe what it holds, so the handler is easier to read. Behaviour stays the same.

The onClick handler starts a local int at 0. If `tvValue` has non-empty text, it overwrites that value with `Integer.parseInt` of the text. It then assigns the result to `quantityPeople` and cancels the dialog. The local is called `parseInt`, which is the same word as the static method call on the line that sets it. The name says how the value was obtained, not what it is, and the comment above already talks about "people". I'll rename it to `peopleCount` in its three places: the declaration, the assignment inside the length check, and the store into `quantityPeople`.

This is only a rename. The empty-text default of 0, the null check on `getText()`, and the parse itself stay as they are. So does the existing behaviour where non-numeric text reaches `Integer.parseInt` unguarded; this change doesn't touch it. The variable is local to the listener, so nothing else in the file or project refers to it, and no test has new behaviour to pin down beyond the existing dialog flow.